The premium expert shop popup can't be used today. Its listener for expert loading fails as soon as it is touched, so a load result or error never reaches the screen. Results and errors from loading should show in the popup on the UI thread.

Right now ExpertLoadListener has a static initializer that always throws. That means the class can never finish loading. Its constructor, onError and onExpertsLoaded all throw "Stub" as well. ShopExpertPopupActivity builds a listener and hands it to the console view's loadExperts. Once the activity can actually run that code, creating the listener would fail, and no expert map or error message could ever reach the popup. The fix is to drop the throwing initializer, keep the activity in the Backref field, and forward each callback.

The loader probably calls back off the main thread. So I don't touch views here. I post an ExpertErrorRunnable or ExpertMapRunnable through activity.runOnUiThread. Those runnables check isFinishing, store the map or null, and show the dialog, so the listener needs no logic of its own. A test should check that each callback posts the matching runnable with the same message or map.